The game-list view holders rely on ClickableViewHolder from a shared common.recyclerview package, and the avatar views live in a separate avatar.ui package. Only the game list and the common UI use them, so they should move next to those users. Everything must still compile.

Right now this view holder, like its siblings in com.meldelix.words2.ui.main.gamelist.viewholders, imports ClickableViewHolder from com.meldelix.words2.common.recyclerview. It also imports AvatarView and AvatarViewData from com.meldelix.words2.avatar.ui. I am moving ClickableViewHolder into the viewholders package itself. Once it sits in the same package, the explicit import is redundant, so I drop it rather than rewriting it. The avatar classes go to com.meldelix.words2.ui.common, which is already where Words2UXMetrics is imported from here.

Other files change along with this one. The sibling view holders, including the generated ClickableViewHolder_ViewBinding reference, lose the same import. The file in ui.common drops its avatar imports because those classes now share its package. Any holder outside the viewholders package, such as the one using SimpleImageLoadingListener, has to import the new fully qualified name instead. AvatarViewLoader moves too. It still needs a check that no other caller refers to the old packages, and that ButterKnife's generated binding for ClickableViewHolder is regenerated in the new package. A clean compile is the real test, along with a check that the @OnClick bindings still fire.